On the case settings screen, the two switches (letting others comment on my case and sharing my case info) give no feedback when something goes wrong. If loading the settings fails, nothing happens. If saving a change fails, the switch stays in its new position even though the server never took it. And if the server answers but rejects the change, the screen also keeps the wrong state. Users need to see a short message when loading or saving fails, and the switches should always match what is actually saved.

Right now every onError callback in CaseSettingActivity is empty: okLoadData's, okCommitCase's and okShareCase's. When a save succeeds at the network level, onResponse parses the body into Interaction and calls okLoadData only if isSuccess() is true. So a rejected save leaves the toggle showing a value the server refused. A network failure also leaves it that way, silently. If the body does not parse, interaction may be null, and calling isSuccess() on it would crash.

I want okLoadData to run on any response, not only on a success flag. That call already fetches the saved state and redraws both toggles, so the server stays the single source of truth and I don't need a separate branch for rejections or parse problems. A network error is different: there is nothing to reload from. So in each save's onError I put the toggle back to the opposite of isAllow, using setToggleOff or setToggleOn on caseSet_tb_caseCommit or caseSet_tb_caseInfo, and show a short Toast. The load's onError gets its own Toast. isAllow has to become final so the anonymous callback can read it. I could keep the Interaction check and add an else branch, but that would duplicate what the reload already does.

One thing I still need to check is whether calling setToggleOn or setToggleOff from code fires the toggle's change listener. If it does, the revert would send another save request, and that could repeat on every failure. I should also check whether the Interaction import is still used anywhere after this. A test should cover four cases: a failed save puts the toggle back and shows the message, a response with isSuccess false still reloads and the toggles match the server, a failed load shows its message, and reverting does not send a new request.